When joining the federation fails, Test2 still goes on to register, initialize and import objects and to run the time simulation, which produces cascading errors. Any failed call should stop the run instead, so that the first real error is the one the user sees.

Right now join() returns early when istat is negative, but that return only leaves join itself. The caller moves straight on to registerObjects, initializeObjects, importObjects and runTimeSimulation. The int-status variant of check() prints the error messages and then sets a local errorCode that nothing reads, so failures inside the later steps never reach istat either. Its comment says it only prints the error and that callers must test the status themselves to stop. I'd rather have check() record the failure in istat than add a status test after every ambassador call.

In the run method I'll return right after join if istat is negative, which also skips resignFederate since we never joined. Each of the later steps runs only while istat is still non-negative, and resignFederate still runs once the join has succeeded. The check inside join() stays as it is. One thing still to confirm is that no code depends on istat staying positive after a non-fatal check. A test should force joinFederation to fail and assert that registerObjects and resignFederate are never called. It should also fail a call partway through and assert that the later steps are skipped but resign still happens.